The Javadoc comments in TeamJobsTest begin with labels like "Q143:" through "Q147:", and the class comment cites "(Q143-Q146)". The prose after each label already says what the test checks. The labels are opaque to anyone without the list they point to. That list is probably also being dropped from the test docs elsewhere in the project. The comments should read as plain descriptions of behaviour, with no dangling references, so a reader can tell what each leader scenario covers from the comment alone. Test names, bodies and assertions stay as they are.

Each test in TeamJobsTest carries a Javadoc comment that opens with a question-style label. aLeaderManagesMembersByTier is Q143, aLeaderEditsAMembersDataAndPhoto is Q144, aLeaderSetsTheMonthlyGoalAndTurnover is Q145, aLeaderOpensTheTeamStatistics is Q146, and the system-leader lecture statistics test is Q147. The class comment also points at the range Q143-Q146, even though the class holds a fifth, Q147, test. The sentences after the labels already describe the behaviour, for example the leader narrowing members to the core or setting this month's goal and turnover. The labels add nothing a reader can use on their own. They only tie the file to some external numbering, and the class comment's range is already out of step with the tests it covers.

I plan to drop the labels and capitalise the first word of each remaining sentence, so "the leader sees…" becomes "The leader sees…" and "a system leader…" becomes "A system leader…". I'll also strip the parenthetical range from the class comment. I considered renumbering or correcting the range to include Q147. That would keep the coupling to an index that is probably going away with the other files changing alongside this one. Plain descriptions age better.

The Q147 comment also mentions README and LecStatsActivity's startThis. That is a real reference to project material, not a label, so I'll leave it. Only comment text changes: no test names, annotations, fixtures or assertions move, and behaviour is untouched. The remaining checks are that the file still compiles and that no other test comment in the file keeps a stray Q-number. I'd also search the other test classes that change with this one for the same pattern so the cleanup is consistent. No new test is needed, because the existing tests should pass unchanged.